In the directory-click handler, the local variable that builds the normalized directory path is named `str`, which says nothing about what it holds. It should get a meaningful name, with behaviour left exactly as it is, so the trailing-slash normalization is easy to read.

When a directory item is clicked, the handler sets `FileManager.currentPath` to the object's path. It copies that into a local `str` and appends "/" if the path does not already end with one. It then writes the result back, updates `pathLayout` with the formatted path and restarts the loader. The logic is fine. The only problem is that the name `str` hides the fact that this is the slash-terminated directory path. The same vague-name cleanup is happening in several other classes.

I'll rename `str` to `path` at its declaration, at its reassignment and where it is written back to `currentPath`. That keeps the rename purely local. I could restructure the code to normalize `fileObject.path` directly, but that goes beyond a rename, so I'm leaving it. Behaviour stays the same: "/sdcard" still becomes "/sdcard/", and a path that already ends in "/" is left unchanged. Any test only needs to pin down that normalization and the early return for directories.